The image server's host and port are typed out as literals in WDDD_Adapter and in many other adapters and activities. Moving the server means hunting down every copy, and any one that is missed loads images from the old host. Every screen should build its image URLs from one shared setting.

In WDDD_Adapter's getView, when the row's picture path tp is not empty, imgPath is built by putting a hard-coded host and port in front of tp. It is then logged and bound to holder.imgHead through x.image().bind. An empty tp falls back to ic_att_picture. The same literal prefix turns up in NewsAdapter, QZ_Adapter, RM_T_Adapter and several other adapters and activities. The service endpoint is also hard-coded in some activities. I want the prefix read from UrlConfig.IMG_URL, with UrlConfig imported, so that every caller shares one value.

Nothing else here should change. The empty-tp fallback stays, and so do the log call and the bind. tp is still appended as a server-relative path, so IMG_URL probably needs to keep the same form as the old prefix, with no trailing slash, or URLs will get a doubled slash. A check should confirm that a non-empty tp produces the same full URL as before.